The coupon picker in the wait-confirm details screen uses a bare literal request code 1, both where it is launched and where the result is checked. That is easy to break. Both places should share the coupon activity's named request code so the two stay in sync.

Right now the fragment starts the coupon picker with startActivityForResult(intent, 1), passing the total fee as limitMoney. onActivityResult only reads the "coupon" extra when requestCode == 1 and the result is RESULT_OK. The comment at the launch exists only to warn that the two 1s must agree, which shows how fragile the literal is. If anyone changes one side, the picked coupon is silently dropped. I expect CouponActivity already exposes SELECTCOUPONREQUESTCODE, since nothing outside this fragment changes alongside it. Using that constant ties the launch and the check to one value owned by the picker itself. That is better than adding a private constant in the fragment, which could drift from whatever CouponActivity expects.

Both call sites have to switch together. Then the actual value of the constant does not matter. I will reword the comments so they stop naming 1. I still need to check whether CouponActivity relies on the request code internally and whether any other caller still passes 1. A test should confirm three things: a RESULT_OK return under the constant applies the coupon, a cancelled result is ignored, and a result under any other request code is ignored.